Many tool classes guard control flow with checks against a shared constant on BaseTool called RELEASE. The name suggests a release-build or debug switch. Readers then assume that SelectionHandler, ModifierTool and the other tools behave differently between builds, or that flipping the value is a supported way to change behaviour. That misleads anyone maintaining the selection and modifier logic. The constant should get a name that does not suggest a build mode. Every tool should keep exactly the runtime behaviour it has now, with no change to selection, bounds, transform or cursor handling.

In SelectionHandler, many loops and mouse handlers carry a guard that compares BaseTool.RELEASE with zero. Some use "!= 0" to break out of a loop early, return early from the bounds computation, or short-circuit the transform check. Others use "== 0" to return from a mouse handler right after a branch such as showing the popup renderer, starting bound selection, or firing a ToolManager event. ModifierTool has the same pattern around the space-pressed pan cursor. What these guards are for is unclear. Read together, the value probably sits at zero in practice, so the "!= 0" branches never run and the "== 0" returns always do.

The trouble is the name, not the logic. RELEASE reads like a build flag, and it invites someone to set it non-zero to get "release behaviour". Doing that would break the tools. fireEvent would notify only the first ModeListener. The selection loop would stop after one element. The bounds method would return null on its first pass. The canTrans check would judge only the first element. Every mouse handler that now returns early would instead fall through into the code that follows the return. A neutral name removes that false promise.

I could delete the guards outright and inline the behaviour they produce. That would be a bigger edit across many tools, though, and it needs its own check that each "== 0" return really is always taken. Renaming to BaseTool.DUMMY is mechanical. It does not touch a single comparison, and it makes the marker's meaningless nature obvious. Any cleanup of the guards themselves can come later as a separate step.

The edge cases come down to keeping every comparison exactly as it is. Each "!= 0" stays "!= 0" and each "== 0" stays "== 0". The bodies stay as they are too, including the odd ones: the union inside the null-bounds branch, and the "count = isNode ? 1 : 0" assignment. The rename must not accidentally reverse or merge any guard. Both the loop guards and the early returns in the mouse handlers are involved, so the mouse-press, drag and release paths all need the same treatment.

Beyond SelectionHandler, the field itself has to be renamed in BaseTool. Every other subclass that references it has to follow, including ModifierTool's pan-cursor check and probably other tools. Any reference that is left behind will fail to compile, which helps confirm nothing is missed. I should still search the project for the old name in comments or strings, and check whether the field's value or modifiers need a look while I am there.

A test should pin down behaviour, not names. fireEvent should reach every registered ModeListener. Selecting a mixed collection should keep every ComponentNode. The bounds computation should return the union of all selected nodes' offset bounds. The transform check should look at the whole collection. A mouse press in SELECT mode should begin bound selection and then stop. In ModifierTool, holding space should leave the pan cursor in place instead of resetting it to the default cursor.